The NewHope key classes and the byte-array holder depend on opaque, unclearly named helper types (p_2, b_2, d_2 and similar). This makes key encoding, decoding and equality hard to read or verify. They should use the standard Bouncy Castle types and factories instead, so the code is clear and testable.

ByteArrayHolder extends an unclearly named base class, p_2, and copies its input with ByteArrays.copy. NhPublicKey builds its key parameters and encodes them through helpers whose meaning cannot be read from their names. I am moving the holders onto AsymmetricKeyParameter so they sit in the Bouncy Castle parameter hierarchy. ByteArrayHolder is built from public data, so it passes false to the super constructor. ShortArrayHolder holds the NewHope secret data, so it passes true. Arrays.clone keeps the defensive copy. I believe it also returns null for a null input instead of throwing. That differs from ShortArrayHolder, which calls v.clone(), and the difference still needs a check.

NhPublicKey then wraps NHPublicKeyParameters.getPubData() and rebuilds NHPublicKeyParameters from keyParams.bytes when encoding. NhPrivateKey does the same with the secret data and keeps the attributes set. AlgorithmOids switches to ASN1ObjectIdentifier. A test should generate a key pair and round-trip the PKCS#8 and X.509 encodings byte for byte. It should also check that keys decoded again are equal and hash alike, and that keys from a different pair are not equal.